The face-recognition settings screen no longer builds against the current USB client and dialog callback APIs. Log upload, the account query and the account change still call client methods that have been renamed. The dialog listeners still override a cancel hook that the callback interface now names differently. The screen needs to compile again and keep the same behaviour. Log upload should still upload the face module's log, and the account should still be read and changed through the face module, with the same loading and toast handling as before.

This fragment drives the face module through CalcRodsUsbClient. The log_upload_ll click shows a loading dialog and calls uploadLog. Another branch calls queryAccount with no loading dialog. The account-edit flow shows "账号修改中..." and calls modifyAccount with RamStatic.valririoAccount.getAccount(). Two dialog callbacks override onCancel with an empty body. The client's face operations have been renamed, and the dialog callback's cancel hook is now onCancelled, as it is in EvvoVelSettingActivity. So these call sites no longer resolve.

The fix is to point each call at the face-specific method: getFaceLog, getFaceAccount and setFaceAccount. The two overrides become onCancelled. One trap is the AI settings fragment, which now calls a generic getLog for its own log upload. If I copied that here, this screen would probably upload the general AI log and not the face log. So this screen has to use getFaceLog. The ResponseCallback shape and the success/error bodies stay untouched, and so do the runOnUiThread hops and the loading dismissal. The account argument is still passed to setFaceAccount.

Before building I still need to check a few things. Other overrides in these dialog callbacks, such as onResult, might also have been renamed. Any other uses of the old client names elsewhere need a look too. A test should pin down that log upload on this screen reaches the face-log request. It should also check that read and set go through the face account calls with the account string passed unchanged. Finally, cancelling either dialog should do nothing and leave the screen as it was.